The click handling in DownloadActionClickListener copies dialog, fragment and file into throwaway locals in each switch branch before handing them to the confirm handlers. This adds noise and hides what the listener forwards. The handler should read cleanly, with the forwarded behaviour left as it is.

In onClick, the listener switches on this.kind. Case 0 forwards to DoneFragment$onUpdateAdapter$2$2$1$1$2.onConfirmClicked, and every other value, negatives included, forwards to the $3 variant. Each branch first copies this.dialog, this.fragment and this.file into locals such as promptDialog2 and doneFragment2, then passes them along. The locals are read only once, so they add nothing. I want to pass the fields straight into the call. That keeps the argument order (dialog, fragment, file, view) and the break in each branch exactly as they are. I'll keep the switch instead of turning it into an if/else, so it matches the sibling listeners that pick behaviour by kind.

The same cleanup belongs in the related classes. DownloadRefreshTask has the same inlined-local pattern. Other listeners still have the opaque $kind field and parameter names that need renaming. A test should check that kind 0 reaches the $2 handler, and that kind 1 and a negative kind reach $3, each with the same dialog, fragment, file and view.